On the password login screen, if the login request fails at the network level or the server's reply can't be parsed, the progress dialog stays on screen and the user gets no feedback. They're stuck and can't tell what went wrong. Every failure path should close the dialog and tell the user. For network failures, that means a message asking them to try again later.

Right now the `Handler` in `PasswordLogin` handles message 0 (success, `mUserInfo` filled) and 2/3 (server errcodes, shown as "账号或密码错误"). Codes 0, 2 and 3 all dismiss `pd`, but case 1 only shows the "json == null" toast and never dismisses the dialog. Nothing sends 1 anyway. When parsing the reply throws inside the try block, the catch only logs, so no message reaches the UI. `onFailure` is empty, so a failed request is dropped silently. In both cases `pd` keeps spinning.

I'll keep the existing handler-message pattern rather than touching the dialog or UI directly from these callbacks. The callbacks may well run off the main thread. Going through the same `Handler` also keeps all dismissal logic in one place. The parse-failure catch will send 1, and case 1 gets a `pd.dismiss()`. For transport failures I'll add a new code 4 so the user sees a network-specific message, "网络异常，请稍后重试", instead of a misleading wrong-password one. `onFailure` will log the exception and send 4. I'll also update the doc comment that lists the codes.

A test should drive `onFailure` and a malformed success reply and check that the dialog is dismissed and the right toast appears in each case. It should also confirm that codes 2 and 3 still behave as before.